In the camera screen, the capture layout's button mode is chosen by passing bare numbers (257, 258, 259) based on the autofocus and exposure-lock settings. A reader can't tell which value means capture-only, record-only or both without a comment. The code should say what each mode means, so it stays correct and easy to review.

Right now the camera activity picks the button mode from two configuration flags, getAutoFocus and getExposureLock. Autofocus on with exposure lock off gives 257. Autofocus off with lock on gives 258. Both on, and both off, give 259. The comment above the branch explains the numbers, which shows they aren't self-explanatory. Going by the comments elsewhere, 257 means capture only and 258 record only. So I'll use the named CaptureLayout constants BUTTON_STATE_ONLY_CAPTURE, BUTTON_STATE_ONLY_RECORDER and BUTTON_STATE_BOTH, and I need to confirm their values really are 257, 258 and 259. I could have added local constants in the activity instead, but that would duplicate CaptureLayout's definitions in each caller.

The branch structure and mapping must not change. Both-on and both-off still fall to "both", and the comment should use the mode names instead of the numbers. The other camera activities and the RecordEvent type checks (1001/1002 for picture/video) have the same magic-number problem, so I'll update them the same way. Where CaptureLayout isn't imported yet, I'll add the import. A test should pin down that each of the four flag combinations produces the same button feature value as before.